On first login the set-nickname dialog only passes the chosen nickname to its callback and closes. Nothing stores the nickname, or the avatar that was just uploaded, as the user's profile on the server. The server never learns the name, the profile is never marked complete, and the lobby and later sessions do not reliably show what the user picked.

Confirming the dialog should save the nickname together with the new avatar on the server. The returned profile should be kept locally, and the dialog should close only after that save succeeds.

Right now the confirm button's listener checks that the nickname is not empty, shows an error toast if it is, and otherwise dismisses the dialog and calls successCallback.successCallback(name). The avatar path uploads the image, per the class doc. The name never reaches the backend, though. That is why the server-side user has no nickname and, judging by the startup test, no profile_completed flag.

I'll move the tail of the click handler into a saveProfile(name) method. It builds a JSON body with "nickname" and "header". The header comes from ((BaseActivity) activity).userInfo, because the avatar upload already puts it there, and I don't want to track a second copy inside the dialog. I send the body with the existing ApiManager.updateUserInfo call through HttpUtil and TestResponseProcess3<UserInfo>, like other requests in the project. The server answers with the completed profile. I store that as "user_info_json" via SharedPreferenceUtil so later screens read the server's version. Only after that do I dismiss and call the callback.

The cast assumes the hosting activity is a BaseActivity, and that probably holds for every caller, but I'll check. If the user skips the avatar, getHeader() may be null. Gson leaves out null map values by default, so the server would see no header at all, and I need to check that it accepts that. On a failed request the dialog stays open so the user can retry. That relies on TestResponseProcess3's own error handling, which I still have to confirm, along with the "保存成功" toast the test waits for.

The test should confirm with a nickname and check three things: the lobby's tv_nick shows it, the server user's nickname matches, and profile_completed is true.